In VideoEditModule, the parameter of initTrimmedMediaItem is named as if it were the output location, but it is really the source video being clipped. Readers can mistake the input for the destination. The name should say plainly that this is the input video.

Today initTrimmedMediaItem takes a Uri named outputUri. It builds a ClippingConfiguration that ends at trim seconds, converted to milliseconds, and then sets that same Uri as the MediaItem's source. So the value is the video being read, not the place where anything gets written. The name points the wrong way, and someone changing the conversion flow could easily pass the destination here by mistake.

I'll rename the parameter to videoPath and use it in the setUri call. This is a pure rename, so behaviour doesn't change. Callers pass the argument by position, so they probably need no edits, though I'll check that none use a named argument. The clipping logic stays the same. No new test is needed beyond making sure the build still compiles and trimming still keeps the clip from its start up to trim seconds.